The connection screen presenter no longer builds, because it falls back to AutoProtectState.EMPTY when the auto-protect state stream completes without emitting, and that constant is no longer the name on AutoProtectState. The screen should compile again and keep the same fallback: an empty auto-protect stream should still give the screen a neutral state instead of stalling its combined UI stream.

The presenter combines many streams into one screen state. Stream 10 is autoProtectRepository.autoProtectStateStream(), and it is guarded with defaultIfEmpty so that a stream which completes without emitting still yields a value. That matters if the streams are combined with combineLatest-style logic, which is probably the case: one silent source would hold back every emission. The fallback names AutoProtectState.EMPTY. Related code is moving toward EMPTY for no-op interface implementations, such as the new OptinShowUseCase.EMPTY and ConnectionDelayUseCase.EMPTY. I take it the neutral value of the state type is now called DEFAULT, but I still need to confirm that in AutoProtectState itself.

The fix is to point the fallback at AutoProtectState.DEFAULT. I am not replacing defaultIfEmpty with something like a startWith, because that would change when values are emitted. I also need to check any other callers or tests that still use AutoProtectState.EMPTY. A test should check that when autoProtectStateStream() completes empty, the presenter still emits a screen state carrying AutoProtectState.DEFAULT.